The note display screen compares the Android SDK level against a bare number 11 in two places: once to hide the set-tag button and once to size the reminder icon. Replace these magic numbers with the named platform version so that the intent is readable and easy to search for.

In NoteDisplayActivity, two places check the platform level against the literal 11. During setup, when SDK_INT is at least 11, buttonSetTag is set to GONE, and otherwise it gets a click listener. In the reminder code, when SDK_INT is below 11, imageButtonReminder borrows the width of the set_tag button's layout params. The nearby comment says "API 11", but the condition reads as a bare number, so readers have to know that 11 means Honeycomb. That is the only problem here; the behaviour is correct.

I plan to use android.os.Build.VERSION_CODES.HONEYCOMB, a compile-time constant equal to 11, and keep the comparison operators exactly as they are (>= in one place, < in the other). Behaviour stays the same and no test has to change. It is probably worth searching the rest of the project for other raw SDK_INT comparisons and tidying those too.